The paged resource reader still calls into the old static helper class for building chunk path prefixes, turning byte strings into Java strings, measuring them, and reading record-store fallback data. Those helpers now live in the shared record-cache class. The reader should use that class so the project builds against one set of helpers and chunk loading behaves as it did before.

PagedResourceReader builds its chunk prefix in both constructor branches from a '/' byte (47), the resource name and a '_' byte (95). In openChunk it appends the chunk index and converts that byte-string path to a Java String for getResourceAsStream. When that returns null, it sets usedFallback and reads the bytes through a record-store accessor. Every one of these calls goes through the old Utils helpers: fromChar, sliceToString, stringLength and accessRecordStore. The shared helpers have moved into RecordCache, which already offers the string conversion as toJavaString and stringLength. The new RecordSet class already calls them in exactly that way, so I point each call at RecordCache and leave the reader's logic alone.

I am not adding a forwarding layer that keeps Utils alive. The other callers are moving to the new names too, and two parallel helper sets would drift apart. The fallback accessor is probably now named transferFile with the same four arguments: a path, null, 0 and false. I still need to confirm that it returns a byte array and that passing false still means reading. Any exception there still becomes an OutOfMemoryError. A test should check that a bundled chunk opens by the path /name_N and that a missing one falls back and sets usedFallback.